The RV datasource browser builds its host trees wrongly. In both the per-network view and the per-group view, the same subnet or group can show up as several nodes, and hosts end up under the wrong parent. In the grouped view, group filter context gets attached to the subnet node instead of each host. The trees should show each group and subnet exactly once, and each host leaf should carry its own group and hostIP filter.

Both tree builders walk a result set and open a new subnet node (and, in the grouped view, a new group node) whenever network or grp differs from the previous row's. The comments say as much. The queries only GROUP BY hostIP, hostname, network (plus grp in the grouped view) and have no ORDER BY. SQL does not promise any row order for a GROUP BY, so rows for one network or group can come back interleaved. The change-detection loop then splits a subnet into several nodes. The straightforward fix is to order the rows the way the loop assumes: ORDER BY network, hostIP for the flat view, and ORDER BY grp, network, hostIP for the grouped view. Sorting on hostIP as well keeps the leaves stable inside a subnet. I could instead track nodes in a map keyed by network, but the loop is already written around contiguous runs, so ordering in SQL is the smaller change.

Separately, in the grouped builder each leaf gets hostIP context, but the grp context is added to curSubnetGroup once per leaf, so the subnet node collects repeated grp context. It belongs on leafNode, next to hostIP, so each host filters on both. A test should feed rows whose networks and groups are interleaved and check that each appears as one node. It should also check that each leaf carries both hostIP and grp contexts, and that the subnet node gets no duplicated grp context.